In the trips list, the notification indicator colour bleeds between rows. Setting one trip's indicator to orange or gray can change the indicators on other trips. The same happens to the background colours of interchange and substation items in the station lists. Each row should show only its own colour.

In the trips adapter, the bind code takes the background of viewNotification and tints it light_orange or gray_9d9fad, depending on isNotificationEnabled(). Drawables inflated from the same resource usually share their constant state. Calling setTint on that shared drawable can therefore repaint every view using it, which probably explains why recycled rows pick up another trip's colour. The fix I want is to call mutate() before setTint, so each view gets its own copy of the state and the tint applies only there. Mutating again on rebinding should be harmless, because mutate returns the same drawable once it is already mutable.

I could build a fresh drawable for each row or swap in separate colour resources. Mutating is the smallest change and keeps the current layout drawables. setBackgroundColour in InterchangeStationListItemViewMvcImpl and SubStationListItemViewMvcImpl needs the same treatment. A test should bind two rows with different notification states and check that each keeps its own tint after scrolling and rebinding.